In the clock-in main activity, the binding for the list header (the calendar, avatar, month label, clock-in button, location remark and clock grid) is named `binding2`. The name says nothing about what it holds, and it is easy to mix up with the main `binding` for the activity layout. Anyone reading the theme, location or calendar code has to scroll up to learn which view tree they are in. Please give the header binding a name that says it is the header, and make every reference in the activity match. Behaviour must stay exactly the same.

The activity holds two view bindings. The base class gives `binding`, a `SyvaDexMainBinding` that owns `errorLayout` and `viewHolder`. A lazily created `SyvaDexHeadBinding`, inflated from a `LayoutInflater` on the activity, sits in a property called `binding2`. In setup its root gets MATCH_PARENT by WRAP_CONTENT layout params and goes into `viewHolder` through `addHeaderView`. From then on the code reaches it all over: `calendarView` and `icon` in `onThemeSkinSwitchRunOnUiThread`, `gridView` setup with the grid decoration and `gridLayoutManager`, `face` and `month` at startup, `ydkDkbtTime`/`dkbt`/`dkbtTime` when a last record arrives, the today marker on `calendarView`, `locRemark` when range is checked, `updateDateHeader`, the user-info handler that sets `name`, `nick` and `dkbt`, and `bindListeners`.

The only problem is the name. `binding2` reads like a second copy of `binding`, not a different layout. In code such as `binding.viewHolder.addHeaderView(binding2.root)` you cannot tell what the second one is without going back to the declaration. A comment in `onCreate` even has to say that the theme call is the first access that inflates `binding2`. I'll call it `headBinding`. That matches the `SyvaDexHeadBinding` type and the `addHeaderView` use, and it still sits next to `binding` in a way that reads well.

I thought about moving the header widgets behind helper methods, or turning the header into its own view class. Both would change structure in a file that depends on inflation order and on the lazy delegate. The task asks for clarity and nothing more, so a plain rename is the right size. I also keep the lazy delegate as it is: the default synchronized `lazy` stays, unlike the `LazyThreadSafetyMode.NONE` layout managers above it. Changing that is a separate choice and not part of this.

The risky part is ordering. `onCreate` calls `onThemeSkinSwitchRunOnUiThread()` before `EventBus` registration and before the header is added to `viewHolder`, and that first touch is what inflates the header. A rename leaves that order alone, but the comment names the property, so I'll update its text to match. Otherwise it would point at a name that no longer exists. Other comments, such as the one about the header holding the calendar, grid and clock button, and the ones about today's marker and the range latch, don't name the property and can stay as they are.

The property is private, so every reference is inside this class. I'll rename it with the IDE so nothing is missed, including the ones inside lambdas: the `clockRule?.let` block, the `CalendarView.OnCalendarSelectListener` object, and the click listeners on `dkbtBg` and `selectCal`. A quick look for the old name in layout or resource files is still worth doing, though view-binding fields come from view ids, not from this property, so probably nothing outside will change. The odd indentation in the user-info handler can stay. Fixing it would only make the change harder to review.

There is nothing new to test. The check is that the module still compiles and that the screen acts as before. The header should still show above the history list, take skin colors on first display and after a theme switch, update `month` and scroll the calendar when a date is picked, show the last punch time, swap the `dkbt` text between face enrolment and clock-in, and set `locRemark` on range changes. If there are UI tests for this screen, they should pass as they are.